Typing in the user search box can leave the user list out of step with what the RecyclerView was last told. The filtered list is swapped in on a background timer thread, while the RecyclerView reads it on the main thread, so it can briefly see a new list before being notified. The list should change on the main thread, together with the refresh, so rows and counts always agree.

Today `filter` starts a `Timer` that runs 500 ms later on its own thread. There it builds the matching rows and assigns them straight to `userListResponseList`. For a blank keyword it assigns `searchUserListResponseList` instead. Only after that does it post `notifyDataSetChanged()` to the main looper. The adapter's reads, probably `getItemCount` and `onBindViewHolder`, run on the main thread. So between the background assignment and the posted notify, a layout pass can see a list of a different size than the RecyclerView expects. That can give wrong rows or an inconsistency error.

Making the field volatile would not close that window, because the swap and the notify would still be separate steps on separate threads. I'll keep the filtering work on the timer thread and collect it in a local `result`. The lambda posted to the main looper then does both the assignment and `notifyDataSetChanged()`. `result` is assigned once in each branch, so it stays effectively final for the lambda. The blank-keyword case still hands over the full list itself, as before. A test should type a keyword, wait for the delay and the main looper, and check that the item count and bound rows match the filtered entries. Clearing the keyword should bring back the full list.